The channel statistics fragment is written against names that are unclear: a base class called g, a popup class called az, and lifecycle overrides all named a or e, with calls like g(args), j() and n(). That does not line up with the support library's documented Fragment and PopupMenu API, so the class is hard to read and probably does not build or hook into the fragment lifecycle as intended. It should use the library's real class and method names, keep its current behaviour, and stay consistent with the sibling fragments that are being brought in line the same way.

Today ChannelStatisticFragment extends g and overrides methods called a (three overloads: one taking the inflater, container and saved state, one taking a Context, one taking a Bundle) and e. Going by the comments and bodies, these are view creation, attach, create and detach. The factory stores the channel array under "KEY_MODEL" through fragment.g(args), onCreate-like code reads it back through j(), and the activity comes from n(). The popup is built as az, filled with a(R.menu.menu_favorites_channels_list), given a listener through another a(...) call, and shown with b(). None of this can be trusted to compile against the support library.

The cause is the names, not the logic. Overload resolution on a(...) hides which lifecycle callback each method is meant to be. If the base class is the real android.support.v4.app.Fragment, these methods are not overrides and the @Override annotations fail. So I keep every body as it is and only rename: extend Fragment, use setArguments and getArguments, override onCreateView, onAttach, onCreate and onDetach with matching super calls, use getActivity, and use PopupMenu with inflate, setOnMenuItemClickListener and show. I considered a thin wrapper or aliases for the short names, but that keeps the confusion and still doesn't give real lifecycle overrides. Renaming against the public API is the only approach that makes the annotations mean something.

The behaviour I must not change needs some care. onCreate still throws a RuntimeException when there are no arguments instead of leaving channels null. onAttach still fails fast when the context does not implement OnChannelInteractionListener. onDetach still sets listener to null. In the popup path, setSelectedPosition(position) is still called before the menu is shown, because the listener is adapter.getLastHolder(), which is the most recently created holder and not the row that was tapped. The handler has to rely only on the stored position. I am not fixing that routing here. I still need to check that the holder type actually implements PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not accept it.

The same pattern runs through the neighbours, and they need the same treatment so the project builds as a whole. VideoStatisticFragment gets the same renames, plus YouTubeStandalonePlayer.createVideoIntent in place of f.a. MapFragment moves to Fragment, OnMapReadyCallback, GoogleMap, ClusterManager with addItem and cluster, and CameraUpdateFactory.newLatLngZoom. StatisticsFragment moves to Fragment and the okhttp3 imports, and its arrays become ChannelItem and ContentItem. The other files that reference the fragments probably need a look for the same kinds of calls.

One thing to watch is the onCreate signature, which spells out android.os.Bundle in full. It still matches onCreate(Bundle) because android.os.Bundle is the same type that the imported Bundle names, so I can leave it.

A test should pin down the lifecycle contract rather than the names. newInstance followed by onCreate should yield the same channel array. Creating the fragment without arguments should throw. Attaching to a context without the listener should fail, attaching to one with it should set listener, and detaching should clear it. Tapping the options view should record the selected position before the popup appears and inflate menu_favorites_channels_list. A plain compile against the support library is already a meaningful check, since every @Override now has to resolve.